The "take photo" path on the image upload screen has no test. Nothing checks that tapping the button asks for camera permission, that a denial shows the permission-denied message, or that once permission is granted the camera is told to write into a file the app shares through its file provider. Nothing checks that the captured picture then uploads unchanged. This path needs end-to-end coverage so regressions in permission handling or file sharing get caught.

The S3ImagesTest suite already drives ImageUploadActivity under Robolectric. It covers uploading with no image chosen, and it has helpers such as `png`, `waitFor` and `download` that I can reuse. The camera flow is the one untested branch. So I'll write a single test that follows the real user sequence. It clicks `btnTakePhoto` and reads `lastRequestedPermission` to confirm exactly CAMERA was requested. It feeds `onRequestPermissionsResult` a denied result (-1) and asserts the latest toast equals `R.string.image_upload_permission_denied`. That pins down the denial edge case before the happy path.

Next I grant CAMERA through the application shadow and click again. The started intent must be `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` Uri must use the "com.valrolix.tvserverandroid.fileprovider" authority, which proves the camera writes into the shared file and not into some other location. Robolectric has no real camera, so I stand in for it by writing the PNG bytes through the content resolver into that Uri. Then I deliver RESULT_OK with null data, since the activity should read from the file it handed out and not from the returned intent. After tapping `btnUpload`, I wait up to 30 seconds for the activity to finish. Then I download the `uploaded_url` result and compare it byte for byte with the original PNG. That confirms the captured photo is what reaches storage.